The settings presenter still refers to opaque types like k5.a and k5.b and to RemoteRepository.INSTANCE. The other presenters have moved to readable RxJava disposable types and the RemoteRepository.ApiClient accessor. Bring the settings screen's update check in line so it builds and reads like the rest.

Right now SettingPresenterImpl constructs an unused k5.a in its constructor and calls RemoteRepository.INSTANCE.getAppVersion(). Its HttpCallback's onSubscribe takes a k5.b and hands it to the base presenter's disposables through the static getDisposables accessor. The sibling presenters already use, or are moving to, io.reactivex Disposable in onSubscribe and RemoteRepository.ApiClient for requests. If this file is left behind, its override signature probably no longer matches HttpCallback, and the repository access is inconsistent. The fix is to swap the type names: k5.a becomes CompositeDisposable, k5.b becomes Disposable, and INSTANCE becomes ApiClient.

I am keeping the behavior exactly as it is. The constructor still builds a throwaway instance, which I could delete, but that is outside this rename. Disposable registration still goes through getDisposables. I still need to check that ApiClient exposes getAppVersion. A test should confirm that checkUpdate adds its Disposable to the presenter's disposables and that it skips view updates once the view is detached.